The model class for a single app's row data is named `AppDetail3`, and that name says nothing about what the class is. Readers of the list adapters, the scan task and the social action calls have to guess what it holds. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

AppItem builds a list row either from a cursor or from a record object, currently typed `AppDetail3`. Its constructor reads `row.id` and flags an empty id as a system row. `fromListAt` casts the adapter item to that type and wraps it. The name is unclear. It suggests a third revision of some detail view, not a plain app record. I'm renaming the class to `AppRecord` and not adding an alias or subclass, because keeping both names would leave the confusion in place. This is purely a type rename. Fields like `id`, `featured` and `appInfo` keep their names and meaning.

In this file the rename reaches the class comment, the constructor parameter and the cast in `fromListAt`. Elsewhere it reaches imports, array types passed to `SocialActionTask.execute`, the FeedAdapter casts and unchecked `Vector` casts, the blank selection-mode entry, and Javadoc in AppInfo. The remaining files still need a look for leftover references. A successful build plus the existing list and action flows acting the same is the check I'd rely on.